The BYOD template generator does not reliably assemble configuration XML when templates are nested more than one level deep. If a leaf template is meant to go into a middle template that itself goes into a top template, the leaf's content sometimes goes missing from the final XML. Whether it appears seems to depend on the order in which the beans arrive. Embedding a template that starts with an XML declaration and a DOCTYPE also does not yield its content in the output. Both cases should produce complete XML every time, because the generated policy files are what devices receive.

The generator takes a set of beans whose classes carry the XmlEntity annotation. That annotation names a template file and, optionally, a parent template and the id of the element in the parent where the child is embedded. Templates are read from the conf/byodConf folder under the IMC home, which ServerStartup.getImcHome() gives. The caller hands in a set, and for plain objects a HashSet's iteration order follows identity hash codes, so it can change from one call to the next. My suspicion is that the generator embeds each child into its parent as it meets it. If the middle template has already been placed into the top before the leaf is handled, the leaf lands in a copy that is no longer part of the result, and the deepest content is lost. That would explain why this only fails some of the time.

The second symptom is probably separate. A template file that starts with an XML declaration and a DOCTYPE can be parsed as its own document, but its prolog cannot go inside another element. Depending on how the embedding is done, the inserted text is either rejected or dropped. The fix needs to embed only the root element's content and leave the declaration and DOCTYPE out. I still need to look at exactly how TemplateGenerator inserts child markup to confirm which of these happens.

For the nesting, I prefer to resolve the tree by parent relationships rather than by arrival order. Each template's children should be fully assembled before it is embedded upward, or all children should be collected first and assembled from the root down. Sorting the input set would only mask the issue for one particular ordering. A top-level template has no parent, and that case has to keep working unchanged.

The tests go into ByodTemplateTest, using small static nested classes annotated with test-only template names: Top, Middle with parent testTop.xml and slot middleSlot, Leaf with parent testMiddle.xml and slot leafSlot, and WithDoctype, which embeds into testTop.xml's middleSlot. A helper writes template text into the same conf/byodConf folder the generator reads, creating the folder if needed. Another helper wraps the beans in a HashSet before calling generate. The file names carry a "test" prefix so they cannot collide with real templates. The files are left behind after the run, so I may want to add cleanup later.

The nesting test has to pin down that "<leaf>deepest</leaf>" appears in the output. Because one run might happen to get a lucky order, it generates ten times with fresh bean instances, so the hash-set order has a real chance to vary. The DOCTYPE test writes a template with a declaration, a DOCTYPE and a leaf element, embeds it under Top, and checks that "<leaf>typed</leaf>" is in the result. Both assertions pass the generated XML as the message, so any failure shows what was actually produced.